GraphContext still holds its settings as a RefSnapshot2. Graph code needs the per-ref snapshot instead: commit info, comparison and branch status for every remote name, all computed once up front. It should not recompute these or go through the older settings object. Its constructor and getSettings should carry that snapshot type.

Today GraphContext stores a RefSnapshot2 in its final settings field, takes one as the last constructor argument, and returns it from getSettings. The per-ref snapshot type is being brought in next to it. It fills maps of commit info and status for each ref in the facade's remote names, and of comparison for each such ref whose comparison is not null. NodeViewState is moving its info field and factory parameter to that snapshot too. GraphContext has to follow so both places hand around the same object. Otherwise callers would have to keep two snapshot kinds in step. I am changing only the type of the field, the constructor parameter and the getter. The other constructor arguments and the plain field assignment stay as they are.

Every place that builds a GraphContext or reads getSettings probably needs a look. Each has to pass or expect the new type, and any call onto RefSnapshot2-specific methods must map to getCommit, getComparison, getStatus or getRefs. One edge case matters: getStatus throws for a ref outside the remote names, so graph code asking about other refs would now fail. A test should build a context from a created snapshot and check that getSettings returns that same instance. It should also check that statuses resolve for remote refs.